When the remote config's legal-update toggle is on, a pending legal agreement update (the page the profile home links to) should open in the in-app web view as soon as the app starts. Today this never happens. The observer meant to do it is written against libraries the app no longer uses, and it is not registered with the other app lifecycle observers. With the toggle off, nothing should open and nothing should be requested.

The observer imports RxBroadcast, urlData, ObserveLegalUpdateUseCase, AppLog, Completable and subscribeBy from the broadcast, legal, logging, reactive and subscribers packages. Its siblings in the app lifecycle module use a_plugin.RxBroadcast and RxJava 3. So this class probably does not fit into the app as it stands, and the module never constructs it. I'll move it onto a_plugin and io.reactivex.rxjava3 instead of keeping a shim for the old packages. The logic stays the same: an empty url completes without sending, and a non-empty one sends the legal-update action. The payload becomes DetailId(url), because the web view activity should read a DetailId parcelable under "action data". Logging becomes AppLogger.error with the message first and throwable as a named argument. AppLogger.debug takes the same message.

Next, I register it in appLifecycleModule. Its RxBroadcast gets androidContext(), as ForceUpdateLifecycleObserver's does, because it has to start an activity from the app's context. The use case comes from the terms-of-service update checker. Back press on the root page of the web view should move the task to the back for this action only, and finish for every other action.

The Robolectric test needs to pin down two cases. With the toggle on, the app's own registered observer starts WebViewActivity, the extra equals DetailId(baseUrl + page), and the web view loads that url. With the toggle off, no activity starts and nothing is asked of the server.